Every MVP contract names its view interface `View2`, so screens like `RepairListActivity` implement `DeleteRepairContract.View2`. The odd suffix reads like a leftover and hides the plain view role. The view interface in each contract should be called `View`, and every screen and presenter should use that name.

At the moment `RepairListActivity` implements `DeleteRepairContract.View2`, and `DeleteRepairPresenter` is typed on `BasePresenter<DeleteRepairContract.View2>`. The other contracts follow the same pattern. `EmptyContract`, for example, declares `View2 extends MvpView`, and its `Presenter` extends `MvpPresenter<View2>`. There is no `View` beside `View2` that would explain the suffix, so it carries no meaning and makes the code harder to read.

The rename has to happen in every place at once: the contract interfaces themselves, each `MvpPresenter<...>` bound inside them, every `BasePresenter<...>` presenter, and every activity or fragment that implements a view. For this screen that means `DeleteRepairContract` itself, which probably needs the same edit as `EmptyContract`. That includes files like `VisitorPasswordContract2`, whose own name keeps its "2" while the inner interface becomes `View`.

The rename only needs to be applied consistently, with no change in behaviour. Inside a contract, the nested `View` can be confused with `android.view.View`. Any file that imports both should still be checked so the unqualified name resolves to the one intended.

A successful build is the main check. The long-press delete flow in this list should still receive its presenter callback exactly as before.